Saving a perspective-corrected crop can destroy the user's original image. The old file is deleted before the new JPEG is written. If the file cannot be recreated, if compression fails, or if an IO error happens partway through, the user is left with no image or a broken one at that path. The original should stay intact unless the new image is fully written.

Right now ImageCropSaveObserver deletes the file at fileLocalPath and then calls createNewFile on the same path. It ignores the result of the delete and the boolean that compress returns. If createNewFile returns false, nothing is written, but the original is still there because the delete failed. An IOException during the write leaves a truncated JPEG in its place. Part of this comes from the in-place rewrite itself: the old data is thrown away before the replacement exists. The rest comes from ignoring compress's return value. I'll write to a sibling file at fileLocalPath + ".tmp" instead, and rename it over the original only after compress reports success and the stream is flushed and closed. A sibling in the same directory is probably on the same filesystem, which is what renameTo needs.

If compress returns false or renameTo fails, I delete the temp file and return before setLocalPath and the database or UI update. That way the record is never touched for a failed save. The IOException branch also deletes the temp file. One thing to check is whether a stale .tmp left by a crash makes createNewFile return false on the next attempt. That would skip the save, but it would also leave the original untouched.

ImageClipCallback uses the same delete-then-write pattern, so it needs the same fix. It also needs a null check on the bitmap. Tests should pin down three things: after a simulated write failure the original bytes still exist and the record is unchanged, no .tmp file is left behind, and on success the path holds the new JPEG.